The entrance queue's lazy initializer, and similar small lambda classes across the app, refer to Kotlin runtime types through short, unclear names such as kotlin.e0.c.a_2 and kotlin.e0.d.n_2. These should use the standard Kotlin names, so the code reads clearly and builds against the regular Kotlin runtime.

QueueFactory is the lazy initializer for the entrance queue. Every invoke returns a new LinkedList of AudienceEnterBO, so players never share one queue. Today it extends n_2 and implements a_2, both imported from kotlin.e0.*. From how they are used, these are probably the Lambda base class and the zero-argument function interface. The names are unclear and probably will not resolve against the standard Kotlin library. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I keep the type argument LinkedList<AudienceEnterBO> on both, the same way ClientFactory is typed as Lambda<OSSClient>. The singleton instance field and the constructor stay as they are.

The same renaming has to happen everywhere these names appear. That includes the Function2 drawers, the Function1 click listener, the m_2 null checks (which become Intrinsics), and the coroutine types in BasePresenter. A test here only needs to confirm two things. The class compiles and is still accepted where a Function0 is expected, such as a lazy delegate. Each invoke still returns a new, empty, distinct list.